Several methods in the schedule helper hold a local string named "str", and it means something different in each one. In one method it is a festival title, in another an attendee name, in another the relative date text, and in another a hex digest. Someone reading a method has to trace back where the value came from just to know what it is. Each of these locals should get a name that says what it holds. Behaviour, ids, output text and return values must not change. This is a readability cleanup, done alongside similar renames elsewhere.

The two festival builders, buildLunarFestival and buildSolarFestival, each look up a string resource by titleResId and keep the result in "str". That one value is used twice. It goes into feedId after the "festival:" prefix and the year, and it is also assigned to title. Calling the local "title" says plainly that the feed id is built from the festival title, which the existing comment in the lunar builder already states.

In the attendee loop, "str" holds the attendeeName column read from the cursor on each pass, and it is appended to mark followed by a semicolon. I can name it after the column it comes from. In the weekday method, "str" holds the result of getRelativeDateText. It is returned as-is in the default case, or returned with two spaces and a localized weekday string added. I will call it "dateText". In the digest method, "str" is the hex string from BigInteger.toString(16), left-padded with "0" until it is 32 characters long. Calling it "hex" makes the padding loop read the way its comment already describes it.

I considered folding a few of these locals away. The festival title could be inlined, but it is used twice and involves a context lookup, so I would end up duplicating that call. The hex local is reassigned inside the loop, so it has to stay a variable anyway. Inlining would also change the shape of the code, and the goal here is to change names only. Renaming each local keeps the evaluation order and the number of getString calls exactly the same. That matters most for the weekday method, because sharedCalendar.setTimeInMillis must still run after getRelativeDateText computes the text.

Name collisions are the main thing to check. Each rename is scoped to a single method, or to the do-while block in the attendee case. I need to confirm that no other local or parameter in those scopes already uses the new names. "title" in the builders must not shadow anything used later in the same method. The field access localScheduleFeedsData.title is qualified, so it is not affected by the local name. "attendeeName" is also the string literal passed to getColumnIndex, but a Java string and an identifier do not interact. I also need to catch every use of each old name inside its scope, including the loop condition hex.length() < 32 and the final return. A missed use will either fail to compile or, worse, resolve to some other "str" still in an enclosing scope. In the digest method, the catch branch for NoSuchAlgorithmException does not touch the variable, so it needs no change.

Other files are getting the same treatment, with "str" becoming "stored" or "joined" in the album backup config store and "notifyCmd" in the dataline remote handler. This file only needs to be consistent with itself. These are private locals and nothing outside can see them, so no callers need to change.

Tests should check that behaviour is unchanged. For a given festival resource and year, feedId and title should come out exactly the same, so feed id stability holds across this change. The weekday text should match for a timestamp on each day of the week and for the default case. The digest helper should still return 32 lowercase hex characters, including for an input whose digest has leading zero nibbles.